The search screen's word-card tab (SearchComponents.ItemList, tab 3) treats its cards and their sentences as Card2 and CardEntry. The saved words are now CacheEntry objects, each with KeyedRecord sentences, so that path does not match the store. The tab should read real saved cards: filter them by query against each sentence's text, and react when the user picks a card.

Today the branch reads the remembered selected card and casts it to Card2. It also casts each element of cards to Card2 while building visibleCards. A card with a non-blank query survives only if its title or one of its entries contains the query, case-insensitively. That match casts each iterator element to CardEntry and reads its text. The card store now holds CacheEntry objects whose records are KeyedRecord items, so these casts would probably fail at runtime on real data. CacheEntry now exposes an entries list, the same list as records, under the name this filter reads. So I only need to change the element casts and can leave the loop shape, the labeled continue and the blank-query shortcut as they are.

The remembered effect for a newly picked card is a StateCollector today. I want it to be a dedicated SelectedCardCollector. It still holds selectedCard, is remembered once behind ComposerKeys.EMPTY and is restarted per pick, though for now its body does nothing. A generic collector would keep this effect anonymous. Other Card2/CardEntry users elsewhere still need a look. A test should feed CacheEntry cards with KeyedRecord entries and check three cases: a blank query keeps all cards, a title match is kept, and a card matching only through a record's text is kept, case-insensitively.